The lazy-list item content for playoff rounds drives composition through a composer type with unclear single-letter methods: `d`, `f`, `y`, `O`, `U`, `J`, `d0` and `q(false)`. Nobody can tell at a glance which calls start or end groups, read or write remembered values, or check skipping. The code should use the standard Compose runtime `Composer` API with its named operations, matching the other composables being moved over. Behaviour must stay exactly the same: the skip logic, group keys, and when the predicate and click callback are rebuilt.

Right now `ItemContent` is an `i6.g_2` lambda. It takes the item scope, the index, a composer cast to `O.q_2`, and the changed flags. It switches on `kind`. Case 0 and the default branch do the same work, but use different label variants (1 and 2), different predicate and action kinds (0 and 1), and different group keys. Each branch does three things. It marks the index as changed or unchanged in bits 4–6. It skips when `(changed & 145) == 144` and the composer reports skipping. Otherwise it opens two replace groups. The first remembers an `IndexMatchPredicate`, and the second remembers a `DaySelectAction`. Finally it calls `SelectableChips.SelectableChip`.

The problem is that every composer call goes through names that carry no meaning. `composer.q(false)` closes a group, `U` opens one, `J` reads the slot and `d0` writes it. Reading this against the Compose runtime contract takes guesswork. The same move is happening in `StatisticsScreenLambda`, `MatchupCard` and `StatsComposable`, so this file should follow the same mapping to keep the codebase consistent. I cast `obj3` to `androidx.compose.runtime.Composer` and rename each call:
- `d(int)` and `f(Object)` become the `changed` overloads.
- `y()` becomes `getSkipping()`.
- `O()` becomes `skipToGroupEnd()`.
- `U(key)` becomes `startReplaceGroup(key)`.
- `J()` becomes `rememberedValue()`.
- `d0(v)` becomes `updateRememberedValue(v)`.
- `q(false)` becomes `endReplaceGroup()`.

I could keep the old type and just add comments, but that leaves the opacity in place and splits the project between two styles. The rename is mechanical and states intent directly.

A few details need care.
- The index check has to stay on the `changed(int)` overload rather than going through the `Object` one, so the int comparison is kept.
- Every `endReplaceGroup` must pair with the `startReplaceGroup` just before it. Each branch currently opens and closes two groups in sequence, and that order stays as is.
- The group keys (-719016715, -719014161, -1069069460, -1069067066) must not change, or remembered values would not line up across recompositions.
- The sentinel `O.m_2.a` is compared by identity. I type the local `empty` as `Object` instead of `X_2`, which keeps the `==` comparison identical and matches how `StatisticsScreenLambda` holds it.
- The `O.X_2` import is still there. I should check whether anything else in the file uses it before deciding whether it stays.

The rebuild conditions must come out unchanged. The predicate is rebuilt when the index bit says "changed" (`(changed & 112) == 32`), or when `list` differs, or when nothing has been remembered yet. The click action is rebuilt on a changed `onClick` or index. The return value `A_2.a` and the `SelectableChip` arguments (`0, 33`) are untouched.

Outside this file, callers pass whatever composer the list machinery hands them. That is probably already the runtime `Composer`, since the other migrated files make the same cast, but I still need to confirm that no call site depends on the `O.q_2` type specifically. `SelectableChips.SelectableChip` receives the composer as its seventh argument, so its parameter type must accept `Composer`. That needs a look if it has not been migrated alongside.

A test should render the playoff-round chips for both kinds and check several things:
- The label text for each index.
- Recomposing with the same list, index and callback does not create a new predicate or action instance.
- Changing the list replaces the predicate but not the action.
- Changing `onClick` replaces the action but not the predicate.
- Clicking a chip invokes the callback with that round's index.
- The selected state follows the model's selection.